The app-detail header bindings still take the old AppInfo2 record as their item, while the detail screens are moving to AppUsageSummary and a shared base view model. The headers should accept the usage summary directly, so that parent screens can pass the new data type without converting it.

Right now AppDetailHeaderBinding stores mItem as an AppInfo2 and declares an abstract setItem(AppInfo2). It also has a concrete setAppInfo that only forwards to setItem, because the parent binding passes the view model's appInfo under that name. The parent bindings are being switched to BaseAppDetailViewModel, and their LiveData now carries AppUsageSummary. A header that takes AppInfo2 no longer fits that. I'll change the field and the abstract setter to AppUsageSummary.

I'll drop the setAppInfo adapter rather than retype it. It is just a rename shim over setItem. Before removing it I still need to check whether any parent binding calls setAppInfo, and if one does, point it at setItem. The same edit goes into AppDetailPlusHeaderBinding. The concrete implementations (AppDetailHeaderBindingImpl, LayoutAppInfoPlusBinding) need their setItem overrides, setVariable casts and locals retyped to match. A test should check that a null item still clears the three text views and that setting a summary fills them.